Several local names in the auto-clean code of LocationService say the wrong thing, which makes the retention check and the media cleanup hard to follow. In isCleanDue, the variable that holds today's formatted date is called `since`, and the elapsed-time value uses a snake_case name. In cleanMediaFiles, the flag called `isEmpty` actually becomes true when a line has been read, the opposite of what its name says. Please rename these locals so that each name matches its meaning. Behaviour must stay exactly the same, including the date truncation, the fallback that records today, and the logging.

In `isCleanDue`, a string is filled with today's date formatted as "dd-MM-yyyy". It is passed to `saveLastCleaned` in two places: when the period has elapsed, and on the fallback path after the try block, which any read or parse failure reaches. The variable is named `since`, which suggests the stored start of the period. It actually holds the current day, so I'll call it `today`. Inside the else branch, a second formatter `my_sdf` parses `lastCleaned` into `lastdate`, and `difference_In_Time` is the current time minus that date. I'll rename these to `dateFormat`, `lastCleanedDate` and `elapsedMillis`. The explicit `(Date)` cast on the result of `parse` does nothing, because `parse` already returns a `Date`, so I'll drop it.

In `cleanMediaFiles`, the boolean starts false and is set to true inside the `readLine` loop. After the loop, "FAlse" is logged only when it is still false. So `isEmpty` is inverted: it is true exactly when the list was not empty. `anyLineRead` describes what it tracks, and the condition `!anyLineRead` then reads correctly. I'll keep the boxed `Boolean` type rather than switching to the primitive. That change would also be harmless, but I want this to be a pure rename.

In the stop path, the inner catch around `cleanHandler.removeCallbacks(cleanTask)` names its exception `e1`. I'll call it `removeError` so it is clear which failure is being printed. It has to differ from the outer `e`, because Java does not allow the same name in a nested scope.

I could also fix things the comments point out. Truncation in `TimeUnit.convert` means 6 days 23 hours counts as 6. The fallback resets the date and reports a clean as due. The log tags are misspelled. I am leaving all of these alone on purpose, because the request is for clarity without changing behaviour. The log tags and messages ("DAte", "Difference True", "Diffreence", "FIlE", "FAlse") stay byte-for-byte the same, since something might filter on them. The comparison `>= retentionDays` and the `TimeUnit.DAYS.convert` call keep the same arguments. All these names are locals, so nothing outside these methods needs to change. I should still check that no other method in the class uses the same names in a way that would now shadow or collide with them.

A test would pin the unchanged behaviour. With no stored date, the method saves today and returns true. With a stored date exactly `retentionDays` days before today, it returns true and saves today's string. At 6 days 23 hours before, it stays false for a 7-day retention, because of truncation. With an unparseable stored value, it saves today and returns true. For `cleanMediaFiles`, an empty `media_type` value should log "FAlse", and a non-empty one should not.